The weather view model's public names do not match what they carry. The field called hourlyFlow actually holds the repository's daily rows and dailyFlow holds the hourly rows, while the current-weather flow goes by forecastFlow. On top of that, the loading and current-city state each appear under two or three names that point at the same object. Every screen has to know the swap to wire its loaders correctly. I want each name to say what it carries, with one name per piece of state, so new callers cannot connect the wrong flow.

Right now the WeatherViewModel constructor assigns repository.dailyWeatherFlow to hourlyFlow and repository.hourlyWeatherFlow to dailyFlow, and exposes currentWeatherFlow as forecastFlow. ManageLocationActivity and HomeActivity only work because they pair hourlyFlow with the daily loaders and dailyFlow with the hourly ones. The loading MutableStateFlow is also published as mutableLoading and weather, and currentCity is also published as mutableCurrentCity. All of these are the same objects, so the extra names add nothing and hide which field a writer should use.

I will assign each repository flow to the field that has the same meaning: currentWeatherFlow, dailyFlow and hourlyFlow. I will keep a single loading and a single currentCity, both as public MutableStateFlow. I could keep the old names as deprecated aliases, but that would leave the misleading pairs in place. Because the callers are few, it is cleaner to fix them in the same change. In both activities, the daily loader should subscribe to dailyFlow and the hourly loader to hourlyFlow. The old collector coroutines wrote into the aliases, so they become small extension functions, collectWeatherFlow and collectCityInfoFlow, which set loading.value and currentCity.value directly. The repository's flows also get clearer names: weatherFlow and cityInfoFlow. The class comment should describe what each flow carries. HomeWeatherLoadCoroutine collects through weather, so it probably needs to switch to loading, and I still need to check that.

The behaviour should stay the same. loading still starts at Loading(true), and currentCity still starts as an empty CurrentCityInfoModel. The tests should confirm that weatherFlow ends in Success or ErrorState as before, and that cityInfoFlow yields the device's city. Ideally a test should also check that dailyFlow emits daily rows and hourlyFlow emits hourly rows.